In the privacy center, the partners link shown under the categories list ignores the customisation. It appears in the default text and link colours even when the privacy JSON sets a content font colour and a button link colour. The text area view only gets the font colour, and its link ignores the configured link colour too. Every link text should follow both customised colours, so the screens match the publisher's theme.

Today the static linkView in TCCategoriesView builds a TextView holding the text, a separator, then the link text. The link is made clickable through the ClickableSpan when one is given. No colours are applied. The categories view adds the partners link through it with no colouring of its own, so that row keeps default colours. TCSimpleTextAreaView calls linkView and then sets the content font colour itself, but never the link colour. The colouring logic sits in one caller only, so the two link views drift apart.

I'll pass the Customisation into linkView and apply the colours there. The content fontcolor goes to setTextColor and the button linkcolor goes to setLinkTextColor. Each is guarded on customisation, its section and the value being non-null, so a missing part just leaves the default. Doing it in linkView, rather than copying the block into each caller, means TCSimpleTextAreaView can drop its own colouring and its Color and TextView imports, and becomes a single addView. The link colour should take effect only where the span is attached, which happens when clickableSpan is given. A test should check that both colours land on the returned TextView and that a null customisation, or a null content, button or colour value, leaves the defaults without throwing.